When ColumnMultiActivity is recreated, for example after a rotation or after the system kills and restores the process, it places a second ColumnMultiFragment on top of the one the FragmentManager already restored into the container. This shows duplicate, overlapping content and wastes work. The activity should keep showing a single fragment after recreation.

Right now initView in ColumnMultiActivity always adds a new ColumnMultiFragment to R.id.wrap_fl, built from the CATE_ID and PARID extras. On recreation the FragmentManager already restores the earlier fragment into that container, so a second copy gets stacked over it. I want to add only when findFragmentById(R.id.wrap_fl) returns null. That check works whether or not a savedInstanceState is passed down to initView. It also matches the guard being put into SearchInfoActivity and both WrapFragmentActivity classes, so the whole project follows one pattern.

The restored fragment gets its arguments back from saved state, so skipping newInstanceByPar loses nothing. The title and back listener are still set on every run. A test should rotate the activity, or use recreate(), and assert that wrap_fl holds exactly one fragment whose arguments still carry the original CATE_ID and PARID.